The @font-face loading path in rendering still depends on the old BrowsingContext type, while the rest of the engine is moving to Browser. Because of this, CssRuleFontFace and the font matching service cannot be built from a Browser. For example, the canvas 2D context cannot set up font matching for its document's browser. CssRuleFontFace and its font sources should take a Browser, so web fonts keep loading the same way through the new context type.

Today CssRuleFontFace keeps a BrowsingContext in a final field and takes one in its constructor. It passes that context down through CompositeFacePart.loadFont into the CssFontFaceRuleSource implementations. The URL source reaches into context.getNetworkInternal().fetchFont to get a FontResource. FontMatchingService builds these faces from its own BrowsingContext field. So every layer is tied to the old type, and code holding a Browser, like the canvas context that now wants to register a FontMatchingService against document.getBrowsingContext(), cannot plug in. I am switching the type to Browser throughout rather than adding an adapter, because an adapter would leave two context types alive on the same path.

In this file the change is mechanical: the import, the constructor parameter, the context field and CompositeFacePart.loadFont all take Browser. The @SyntaxSignature strings still name BrowsingContext; I am leaving them as they are. The abstract loadFont on CssFontFaceRuleSource and its local and URL overrides have to move together with this file. Otherwise the overrides no longer match. The URL source needs real work: it uses Browser.fetchResource, which returns FontData, and builds a FontResource from the mime type and bytes. The null check stays, so a failed fetch still gives null. The local source still returns null. FontMatchingService's DefaultFontProperties has to read defaults without the old CSS engine cast. A test should load a @font-face url() through a Browser and check that an unreachable URL yields a null font rather than an exception.